In the player-versus-player damage listener, the two players are held in variables named EntityOne and EntityTwo. The names don't say which player was hit and which one struck, and they break Java's lowercase naming convention. That makes the teammate-protection checks hard to read and easy to get wrong. Rename these variables so their roles are clear, and change nothing about how the listener behaves.

The listener casts the damage event's entity and damager to Player and keeps them in EntityOne and EntityTwo. With those it checks that both players are in a game through PlayerConfiguration.IsInGame. While GameState.tInSession holds, it cancels every hit between them. Otherwise it cancels the hit when both names are in NonInfectedArray.nonInfectedArray or both are in InfectedArray.infectedArray, and it lets hits between the two teams through. Nothing here is broken. The trouble is that the names hide which player came from getEntity() and which from getDamager(), and a later edit that needs to tell the victim from the attacker could easily swap them.

I'll rename them to damaged and damager so each name matches the getter it comes from, and update every use inside the in-game and team checks. The logic is symmetric, so a mix-up wouldn't change results today, but these names leave no room for confusion later. The same cleanup fits GameState.clearInv, where the local p2 for the player inventory becomes pInv. These are local variables only, so no callers need updating. Any test only needs to confirm that behaviour is unchanged: same-team hits are still cancelled, cross-team hits still go through, and all PvP is blocked while the timer runs.